The image-handling code refers to Glide types and methods by one-letter names like `b`, `j`, `d()`, `h`, `a()` and `e()`. Because of that, the palette callback, the share buttons and the custom targets are hard to read and review. It is also easy to misjudge which resource type reaches which branch. These references should use Glide's meaningful class and method names, with no change in behaviour, so the code can be maintained and reasoned about.

Right now `DarkColorCallback` implements `ResultCallback` over `com.bumptech.glide.load.resource.drawable.b`. Its `generatePalette` checks whether the resource is an instance of `bitmap.j`, calls `d()` to get the bitmap, and hands it to `Palette.Builder`. Any other drawable gets `defaultColor` straight away on the calling thread. The logic is fine. The problem is that nobody reading `b`, `j` or `d()` can tell that these mean the Glide drawable, the bitmap-backed drawable and its bitmap getter.

I'm moving to the descriptive names throughout: `GlideDrawable`, `GlideBitmapDrawable`, `getBitmap()`. That applies to the class's type parameter, to `generatePalette`, to `onSuccess`, and to the instanceof check and cast. I'm leaving the branching alone. Non-bitmap drawables still get the default color synchronously, and the comment about that stays accurate. I'm not reworking the callback or wrapping the bitmap in a helper, because the goal is a rename with identical behaviour.

The rename only compiles if every user of these types moves with it. `DrawableTarget` needs `SimpleTarget<GlideDrawable>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. `PainterTarget` needs `BaseTarget`, `GlideAnimation` and `SizeReadyCallback`. The QQ, QQZone and Sina share buttons need their imports, casts and `handleResource` signatures updated. The comments in the QQ buttons that still say "type j" probably deserve rewording too. Anything else in the project that still uses the short names needs a check. A test should confirm that a bitmap-backed drawable produces a palette-derived color, and that any other drawable reports `defaultColor` through `onSuccess`.